The crop minimum size should be a fixed 40dp in each direction, not something callers can change on the crop config. Today any caller can override it, which lets the crop frame's smallest size differ between screens. The crop overlay tests should check the real 40dp limit.

Right now CropConfig starts minWidth and minHeight at dpToPx(40), but setMinSize can overwrite both and returns the config for chaining. The overlay test uses that setter to set a 100×100 minimum. So in the drag test, pulling the bottom-right corner leftward past the limit stops the right edge at 250, which is 150 plus 100. I am dropping the override entirely and making both fields final, since a locked 40dp minimum is the behaviour we want. Any other setMinSize callers in the project probably need a look and need to be removed as well.

The test then builds a plain CropConfig. The first drag still ends at (150, 120, 400, 400). The second drag should stop the right edge at 190, which is 40dp at the test density. That density assumption deserves a comment. The test should also still count exactly two change callbacks.